The browse screen test checks what happens when a cached category is tapped with no network. It does this by editing the connectivity shadow and looking up the latest alert dialog by hand, unlike the shared way the screen tests simulate being offline. I want this test to use the common offline-click approach, so the offline setup stays in one place and the test only checks its own outcome.

Right now the last part of the cached-category test gets the ConnectivityManager from the context and sets its active network info to null through the Robolectric shadow. It then clicks row 0, item 2, and fetches ShadowAlertDialog.getLatestAlertDialog() twice: once wrapped in a shadow to read the title, and once raw to check button -1. That repeats offline plumbing that the Screens base class probably already offers as clickOffline, which takes the click as a lambda and returns the AlertDialog it produced. I need to confirm that helper exists with that signature, because nothing outside this test file is meant to change. If it does, the test should use it instead of copying the setup. Going through the helper also means the test no longer depends on the connectivity internals directly. Whether the helper restores connectivity afterwards still needs a look.

With the returned dialog in hand, I read the title with shadowOf(dialog) and check dialog.getButton(-1) directly, so no static latest-dialog lookup is needed. Once that is done, the ConnectivityManager and ShadowAlertDialog imports are unused and go, and AlertDialog is imported. The assertions stay the same: no activity is started, the title matches R.string.no_connection, and button -1 is present.